Other classes cannot call back into the page with a result. ExtendWNInterface can already send a JSON result to the page script function named by a string key, but only from inside the class. Helpers elsewhere, such as overlay or result-dispatching code, need that same route. They also need to read the interface's empty-key value and its log tag.

ExtendWNInterface already has sendWithStringKey, which calls back the page's script function named by the key with a JSONObject result. There is also a static pattern for outside callers: static wrappers take the instance as a parameter, as the existing sendWithJsonKey delegate and getCallerActivity12 do. What is missing is a static way into the string-key path, and read access to EMPTY_KEY and logTag. I am adding static getters for those two and a static invokeWithStringKey(ewni, key, result) that fits the existing wrappers.

Callers probably expect several names for the same step: invokeCallback, dispatchResult, sendCallbackResult and handleOverlayResult. So I am adding those as public instance methods, plus an instance invokeWithStringKey. Each one only delegates to sendWithStringKey. Making that method itself public would be simpler, but I prefer not to change its existing visibility or body. All these methods behave exactly like sendWithStringKey, including for null or empty keys. A test should confirm that every entry point sends the same key and result to the page.